App search builds its encrypted payload by hand. It creates a separate encryption helper, fetches the public key itself, and then encrypts. The encryption object already owns this job, so search should hand it the payload and get the encrypted result back.

Right now `search` in `AppSearchActivity` builds an `EncryptionUtil`. It calls `EncryptionUtility.getPublicKey()`, which fetches the PEM key over the network, and sets that key on the util only if it is non-null. Then it encrypts the JSON containing the search text. The key fetch and key wiring live in the activity, so every caller has to repeat them and get them right. I want `EncryptionUtility.encryptData` to be the single entry point. That lets `getPublicKey` become private, which keeps callers from fetching keys on their own.

I still need to check that `EncryptionUtility.encryptData` exists and is suspend-callable from the coroutine. I also need to see how it behaves when the key fetch returns null. The old code silently skipped setting the key in that case. Any other callers of `getPublicKey` will need the same update, and the `EncryptionUtil` import here goes away. The existing try/catch still logs failures. A test should check that the payload passed to `getAppList` comes from `EncryptionUtility.encryptData` with the search JSON.